Touch selection on a sheet is still blocked whenever the chart manager is visible. What should block it is an active drawing layer on the workbook controller. Right now users can select cells while drawing, and they can't select cells when a chart panel merely happens to be shown. Selection should lock only while a drawing is actively being done.

isInteractionLocked in SelectionTouchHandler returns true in three cases: the handler is disabled, the workbook controller's cell editor exists and is editing, or the quicksheet's chart manager exists and isVisible. Visibility of the chart manager is the wrong signal for this. The thing that should own touches is the drawing layer, and the workbook controller exposes it through getDrawingLayer, which reports isActive. I'll replace the chart-manager clause with a check for a non-null drawing layer that is active. That keeps the same null-tolerant shape as the cell editor check, so a missing layer never locks. I'll also update the comment to match. The other file's rename of getFormattedText to getFormatText is unrelated to this method.

A test should cover three cases. A null drawing layer leaves interaction unlocked. An inactive layer leaves it unlocked. An active layer locks it. The editing-cell-editor and disabled cases should still lock as before. Other callers that used getChartManager as an input guard probably need a look too.